The calibration flow test never exercises the recording step. It opens the intro with a bare Intent and then hands a measured pair to the result screen itself, because the recording step passes a raw file descriptor to the engine and Robolectric on SDK 35 cannot detach it. A regression in the real path, from tapping the intro through recording to the result, would go unnoticed. I want a test that opens calibration the way the chooser does and taps through. When nothing is heard, it should show the failed result, store the outcome and report failure to the caller.

The existing test builds CalibrationActivity with an empty Intent and checks that CalibrationIntroFragment sits in R.id.container. It then brings the measured latency to the result screen by hand and checks that the outcome is stored. Its doc comment admits it skips the recording step. Nothing between the intro tap and the result screen is covered: not the process fragment, not the engine's listening time, and not how a failed measurement becomes a result.

The obstacle is the raw file descriptor the recording step hands to the native engine. The playground tests already solve that with PlaygroundSettingsTest.DetachFdShadow. I'll reuse it through @Config(shadows = ...) on the new test instead of writing a second shadow or keeping the manual shortcut. I'll keep the existing test as it is, since it still pins down the measured-latency path to a stored result. Its RouteMonitor setup moves into a small helper that both tests call.

The new test opens the activity with AudioCalibrationIntentBuilder.instance(), as the chooser does, and drives it with setup().visible(). It checks that the decor view's texts, gathered with ViewDump.texts, contain the calibration title, the intro text and the close action. It then clicks the view of the fragment in R.id.container, idles the main looper, and expects a CalibrationProcessFragment in R.id.fragmentPlaceholder. That confirms the tap starts the recording step.

Under Robolectric the engine hears silence, so the run should end in failure. For that to reach the view model, the engine's "totalLatencyCalculated" event has to be handled in onEngineEvent. With a "latency" value it goes to onTotalLatencyCalculated. Without one it still fires LatencyCalculatedCallback, so "nothing was measured" is reported rather than dropped. If that branch were missing, the process screen would probably wait forever and the test would hang on a missing result fragment. The engine's class comment should also mention this event alongside the lesson events.

I'll advance the main looper by three seconds with idleFor and expect a CalibrationResultFragment in R.id.calibration_2_container. I still need to confirm that the engine's listening time actually ends within that window on the shadowed clock. If it does not, the cast to the result fragment fails with an unclear error instead of a clean assertion.

Once the result fragment is present, the test should check four things. First, the fragment's calibrationResult reports isSuccess false. Second, R.id.result_title_text shows calibration_err_title_01, so the user sees the error title and not a success screen. Third, AudioEnginePreferences records calibration_completed as true, because a failed attempt still counts as a completed calibration. Fourth, the activity's result intent carries success false. That last check reads the extra with a default of true, so a missing extra fails the test rather than passing by accident. This needs the Looper, TextView, Config and Duration imports, plus ViewDump and the playground test class.